The bottom sheet's SlideAnimator can only animate between values. There is no way to resize the sheet from one height to another, or to slide it up into view from below the screen and back down out of view. Those entry and exit transitions are needed so the sheet appears and disappears smoothly instead of popping in or out.

SlideAnimator already has animateValues, which probably drives a ValueAnimator with the existing interpolators, plus a listener that reports start and end. What it lacks is public entry points for three actions. Resizing between two heights maps directly onto animateValues, so slideIntoView(fromHeight, toHeight) just delegates to it.

Showing and hiding are different because the sheet moves rather than changes height. Translating the view with view.animate() is simpler than faking it through height values. For animateShow I first call cancelAnimations so a running resize or slide doesn't fight the new one. I call listener.onStart, make the view VISIBLE, and put translationY at the view's height so it starts just below its resting spot. It then decelerates to 0. animateHiding accelerates down to the view's height. The end actions ShowEndAction and HideEndAction need writing. Each should fire onEnd and then onShown or onHidden, in that order.

One edge case is calling animateShow before layout. getHeight is then 0, so there's no visible slide; that needs a look. Tests should pin down the callback order and the final translationY.